When the phone is rotated, or the activity is otherwise recreated, while a token inquiry is still running, the progress dialog stays up on the old screen and the late result is still written into it. A reply that is only partly parseable also leaves half-filled details on screen with no explanation. The dialog should close, a destroyed screen should stay empty, and a bad reply should say what is missing.

Right now the click handler starts a fresh AsyncTaskRunner and drops the reference. So onDestroy only tears down the AdView, and the task carries on and fills the old detailsHere and historiHere when it completes. pDialog is never dismissed on the way out, so the dialog tied to a dead window stays showing. I'll store the runner in a field and, in onDestroy, cancel it with cancel(true) and dismiss pDialog if it is showing. A cancelled AsyncTask skips onPostExecute, so the old layouts stay empty. Both checks need null guards, because onDestroy can run before any inquiry has started. Moving the work into a retained fragment would also work, but that is far more restructuring than this bug needs.

Separately, when parseResponse throws a JSONException, the catch block does nothing, so InquiryResults stays false and whatever was already inflated stays on screen. I'll clear detailsHere and historiHere and set response to the exception message so the user sees what is missing. The test should hold the AsyncTask in a paused executor, click the process button, and recreate the activity. It then runs the task and idles the main looper, and asserts that the old dialog is no longer showing and the old details_here has no children.